The project list has no test for multi-select with long-press followed by "add to group". Users long-press one project to start selection, tap more rows to add them, and then send the selection to the group screen. Nothing checks that the action bar shows the selection count, or that the group screen receives the right entity type and row IDs. A regression here would silently break grouping. I want a test that drives real touch input on the list and checks the title text and the intent handed to the group list screen.

The existing tests in ProjectListTest open the projects RecyclerView from a logged-in MainDrawerActivity, measure and lay it out, and check row texts such as "Skyline Heights". None of them exercise selection mode. The long-press path starts a contextual bar with a title view (tv_am_title) and an add-to-group icon (iv_add_to_group). Tapping that icon is expected to start GroupListActivity for a result, with an "EntitySelected" extra of "project" and an "EntityRowId" string list. None of that is covered today.

Calling performLongClick on the row view is not enough, because the adapter probably detects long presses through its own touch or gesture handling on the RecyclerView. I would rather feed real MotionEvents into rv.dispatchTouchEvent. The helper sends ACTION_DOWN at a point just inside the row's left/top corner. For a hold, it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor before sending ACTION_UP, which lets the long-press timeout fire. For a plain tap it skips the wait. Either way it idles again afterwards so that posted click callbacks run. One second is comfortably past the default long-press timeout. The looper shadow needs paused-looper mode to idle like this, and that setting probably needs a look in the test config. Using java.time.Duration also assumes the test runtime allows it.

The sequence is a long-press on "Skyline Heights" and a tap on "Green Meadows", and the title should then read "2 selected". The contextual views live outside the RecyclerView, so I search from the window's decor view. A small generic find helper asserts that the view exists, which gives a clear failure instead of an NPE. I still need to confirm that those IDs are actually in the decor hierarchy when the action bar is custom.

Clicking iv_add_to_group should leave a pending startActivityForResult on the shadow activity. I check the component class name, the "project" entity extra, and that the ID list holds exactly "901" and "902" in any order. That assumes the fixture seeds those row IDs for the two projects, which still needs checking. Order is not guaranteed, so I use containsAll plus a size check, and the message includes the list to make failures readable.

Edge cases the test pins down: a plain tap before selection mode would open project details, so it must be the first gesture that holds. The second tap has to toggle selection rather than navigate, and the count has to reflect both rows. No production code changes. The only new imports are for Looper, SystemClock, MotionEvent, GroupListActivity and Duration.